Selecting a spell and casting it on a target does not work for old-format interface components. The lookup that gives a targetable component its verb reads only the new-format target verb. Old-format spells, such as "Cast" on an inventory item, therefore get no verb and cannot be cast on anything. Old-format components should supply their option label (tooltip) as the verb.

Today lookupText first checks the component's server settings through WidgetFlags.getFlags(widget, 51) and returns null when that yields zero. Otherwise it returns widget.targetVerb, or null if that is empty. Only new-format components set targetVerb. An old-format spell component, one with actionType 2, keeps its label in tooltip, so the lookup finds no verb. As a result the spell can't be armed as a selection and cast on an item or a scene target. The fix is to choose the field by widget.newFormat: targetVerb for new-format components, tooltip for old-format ones. The same empty and null check applies to whichever field is chosen. The doc comment needs updating to match, since the condition is a target mask rather than a single 0x20 bit.

I am not adding a separate old-format path in the callers, because every caller of lookupText would then need to duplicate it. The scene menu's spell entries, which check MenuState.targetMask per target kind, and the inventory's cast entry (ActionDispatcher case 24) also need to be in place. A test should build an old-format spell with tooltip "Cast" and an item target mask, select it, and check that an inventory item gets a cast entry. It should also confirm that item-on-item Use still works.